In the password setup screen, the code that switches setup fragments and clears their back stack calls opaque single-letter methods on the fragment transaction and manager. Readers cannot tell what the code does, and it can break when the support library changes. It should use the library's documented, readable calls, with behaviour unchanged.

Today showFragment in SetupPasswordActivity begins a transaction and calls transaction.b with the container id and fragment. It then either adds to the back stack or calls popBackStackIfAny, and finishes with transaction.d. popBackStackIfAny takes the id of back stack entry 0 and calls fragmentManager.a with that id and POP_BACK_STACK_INCLUSIVE. Judging by the arguments and the comments, b is replace, d is commit and a is popBackStack(int, int). Named calls make that plain, and they stop the code depending on unclear names that could mean something else in another build of the library. So I want replace, commit and popBackStack, keeping the same arguments and call order.

The branching and the inclusive pop from the first entry stay exactly as they are. The popBackStack call also stays inside the entry-count check, so an empty stack is still left alone. Other places probably use the same short-name calls and still need a look. A test should show that a fragment added with isAddToBackStack false leaves the back stack empty, and that one added with true leaves exactly one entry.